The ranking screen crashes when there are more than 15 rank pages, because every page looks up its colour scheme by position and only 15 schemes exist. Any number of pages should render, with later pages reusing the colour schemes from the start.

Right now `MyAdapter` and `MyAdapter2` store the page position they are given straight into `index`. That index is later used to pick a `ColorArray` out of `colorList`, which holds 15 entries. The comment above the list even warns that a 16th page would fail in `getView`. So when the server returns more lists than we have colours, the lookup goes out of bounds. The fix is to wrap the index with `_index % colorList.size()` in both constructors. Then page 15 maps back to the first colour, and the rest of the adapter code can stay as it is. I'd rather do this than add more colours, because more colours would only move the limit, not remove it.

`colorList` is filled earlier in the activity, probably before any adapter is created, so its size should never be zero. The stale comment needs updating to match the new behaviour. A test should build an adapter with index 15 or higher and check that it renders using the colour from the wrapped position, without throwing.